The @-mentions message list misbehaves in several ways. If a page is requested twice before the first reply arrives, both replies are applied, so page numbering jumps and rows are duplicated. The empty-state footer stays visible after items do load. A reply that arrives after the screen has closed can crash the app. Scrolled rows sometimes lose their quoted block or picture when an earlier row hid them. The list should load each page once and show the empty state only when there is nothing.

Today loadListData asks for page + 1, and onBusinessSuccess blindly does page++ and then appends or replaces data depending on whether page is 0. Two overlapping calls for the same page, for example a refresh racing a load-more, each increment page and each add content. I capture the requested page number before enqueueing. On success I drop the response unless it still matches page + 1, and otherwise assign page = requested. This is idempotent and keeps the existing "0 means first request" check meaningful. I prefer this to a loading flag because it ties the decision to the page actually answered.

In onComplete the empty footer is set with context!!, which throws if the fragment has been detached by the time the callback runs. I switch to context?.let. I also remove all footers when data is present, since nothing ever took the empty view away. onComplete probably fires even for a dropped stale response. That is fine: it only marks load-more complete and resyncs the footer with adapter.data.

In the item binding, the branch where item.target is null probably hides subject_ll or pic_iv. Recycled holders keep that hidden state, so I set both visible at the start of the target != null branch. Tests should cover two identical page requests that succeed in sequence, where only one should be applied and page should advance by one. They should also check that the footer goes away once rows load, that a detached fragment's completion does not crash, and that a recycled row shows the quoted block again.